The time-format transformer discards a time zone that has already been resolved and falls back to the server zone. In summary-based custom reports it also fails when the day/hour setting is missing. Reports should keep the zone that was actually chosen, and a missing granularity should not crash rendering.

Right now, when `timeZoneUsed` is null and a session exists, the code reads the zone from the session attribute. In every other case the `else` branch overwrites it with "SERVER_ZONE". That includes the case where `timeZoneUsed` is already non-null, so a zone set earlier is thrown away. The fallback should apply only when the value is still null and there is no session. Making the `else` check `timeZoneUsed == null` keeps an existing value. It leaves the session path unchanged. One edge case remains: the session attribute itself can return null, and that stays as before.

In the summary-report branch, `dayOrHour.equals("hour")` throws when `dayOrHour` is null. Flipping the comparison to `"hour".equals(dayOrHour)` and `"day".equals(dayOrHour)` makes null fall through, so the pattern stays whatever it was before. Tests should check three things: a preset zone is kept, the server zone is used only when there is neither a zone nor a session, and a null `dayOrHour` formats without an exception.